The highlight pen strip shows no colour buttons, because its colour list is never filled in. It should show one button per pen colour, in the same order as the pen colour picker, so that highlight colours match pen colours and users can pick one.

KitabooHighlightPens builds one button per entry in _colors, and each button's tag is the colour string without '#'. Today _colors is declared but never initialised in the field, so unless something else assigns it, the row has nothing to draw. Probably it ends up empty, or it fails when setData iterates it. I will give the field an initial value taken from PenToolHelper.PenColor: DEFAULT, YELLOW and BLUE, in the picker's order. That keeps one source for the colour values, where hardcoding hex strings here would drift from the pen tool. I will also update the class comment to say the list mirrors the pen picker's order. I still need to check whether getColor() returns strings with or without '#', because the tags are meant to hold the bare colour.

A test should build the view with a context and call setData with "fcb000", not-unknown and a no-op listener. It should then assert that there are three children and that the middle child's tag is "fcb000". That pins down both the count and the ordering, and it probably also confirms that YELLOW maps to fcb000 and that the tag has no '#'.